The password reset confirmation screen reacts to the reset result through a generic shared observer chosen by a bare integer code. Nobody can tell from the fragment what happens on success or failure. The reset request is also fired straight from the click handler. I want the screen's reaction spelled out where it lives. An already-handled result does nothing. A failure shows the unknown-error toast. A success shows the success toast and returns to the previous step. The request should run off the main thread, and the host should be able to set the navigation listener from outside.

Right now `onActivityCreated` wires `eventState` to `ScreenObserver(this, 0x11)`. That is an opaque helper selected by an integer. Its behaviour for this screen probably lives in a switch somewhere else, which makes the fragment hard to reason about. The confirm button calls `confirmPasswordReset` directly with the three field values. `navigationListener` is private, so nothing outside the fragment can assign it. The sibling login and recovery fragments have the same pattern, and I'm moving them off these helpers together so the screens stay consistent.

I'll replace the helper with an inline `Observer` that consumes the event with `take()`. A null means the event was already handled, so it returns early. That keeps a configuration change from replaying the toast or the navigation. A false result posts the unknown-error toast. A true result posts the success toast and calls `onCancelClicked` on the listener, which sends the user back. Toasts go through `ToastRunnable` posted to the main looper, matching what `LoginFragment` does. If `context` is null the toast is silently dropped. On success the navigation still happens in that case, because it doesn't depend on the context.

For the request itself, I'll build an action object holding the view model and the three strings, then execute it on `Dispatchers.IO`, the same way `PasswordRecoveryFragment` now handles its request. The strings are read on the main thread before launch, so no view is touched from IO. The `!!` still relies on all three validity checks having passed. I considered calling the view model from inside the coroutine directly. Wrapping it in an action keeps the fragment thin and mirrors the sibling screen. That scope is not tied to the fragment lifecycle, and I should keep that in mind. I also still need to check that the view model publishes `eventState` in a way that is valid from a background thread, probably via `postValue`. Making `navigationListener` public affects its visibility only.

A test should post true, false, and already-taken events to `eventState`. True should show the success toast and call `onCancelClicked` exactly once. False should show only the error toast. A consumed event should do nothing. Another test should confirm that the action receives the email, code and password typed in the three fields.